When the record dialog creates its own PvrRecordRepository while the recordings screen is still subscribed to an earlier one, the screen stops hearing about records fetched through the new source and goes stale. Every listener should keep getting updates, whichever instance triggers the fetch.

Today the constructor swaps the static recordsCache for a fresh BehaviorSubject seeded with the old value whenever the current subject has observers. Anyone subscribed through an earlier instance is left on the old subject. A later instance's recordsLoaded then pushes to the new subject only, so the recordings screen never hears about it. The fix is to keep the one static subject and drop the replacement. Listeners of any instance then share a single stream. Re-subscribing old listeners onto the new subject would be more machinery for no gain.

Keeping one subject makes the locking order matter. cancel() and recordsLoaded should update the flag inside the recordsCache lock, so the flag and the pushed list stay consistent. I will also make the error wrapping fall back to the throwable itself when getCause() is null. The test registers a consumer, waits for its first notification, then builds a second repository and fetches through it. It checks that the first consumer hears again.